The Shizuku user-service code is full of bare numeric literals where Android framework constants belong. Examples are permission results compared against 0, intent flags written as 268435456 and 201326592, a notification importance of 4 and a priority of 1, and the view action as a raw string. Comments then have to explain what each number means, and a mistyped literal would slip through review unnoticed. I want these call sites to use the named platform and AndroidX constants so the intent is obvious at a glance. Behaviour must not change at all. The same cleanup is going on across other classes in the app.

In UserServiceTask there are two Shizuku permission checks. The failure path that decides whether to post the "Shizuku malfunction" notification tests Shizuku.checkSelfPermission() == 0. The bind path defers with a debug log when the result is != 0. In both places 0 means granted, which is exactly PackageManager.PERMISSION_GRANTED, and PackageManager is already imported. The notification path builds a VIEW intent from the literal action string. It sets flag 268435456 with a comment saying that value is FLAG_ACTIVITY_NEW_TASK, then passes 201326592 to PendingIntent.getActivity with a comment naming FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Finally it fills NotificationParams with importance 4 and priority 1.

All of these values match existing framework constants. The intent action string is Intent.ACTION_VIEW. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. 201326592 equals 0x04000000 plus 0x08000000, which is PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT. Importance 4 is NotificationManager.IMPORTANCE_HIGH. The notification comes from NotificationCompat, so priority 1 is NotificationCompat.PRIORITY_HIGH, and I use the compat constant for that reason. I need two new imports, android.app.NotificationManager and androidx.core.app.NotificationCompat. Because the constants are compile-time values, the compiled behaviour stays the same. The explanatory comments about the hex sums can now go. I'll keep a short note on why NEW_TASK is needed, because a non-activity context still needs that explanation.

I could add local helper constants instead, but that would only repeat what the SDK already provides. Importance and priority have to stay distinct. IMPORTANCE_HIGH (4) is the channel importance passed into channel creation. PRIORITY_HIGH (1) is the pre-Oreo per-notification priority. Mixing them up would quietly change how the notification behaves on older devices. I'll leave the notification id 1001, the channel id and the channel strings as they are. Those belong to the app and are not framework constants.

The same literal-to-constant work is going on elsewhere. UbkUtil is getting SDK checks written with VERSION_CODES, Context.NOTIFICATION_SERVICE, and Manifest.permission.POST_NOTIFICATIONS. TouchActionDialog is getting Gravity.CENTER, WRAP_CONTENT and ACTION_SCREEN_OFF, and TaskDispatcher is getting Toast.LENGTH_LONG and the MAIN/HOME intent constants. Any remaining call sites still need a look. A test cannot tell a literal from a constant. The useful checks are that the PendingIntent flags value is still 201326592 and includes FLAG_IMMUTABLE, and that the posted notification's channel importance and priority match the values they had before.